Thread naming in NamedThreadFactory.newThread is harder to read than it needs to be. It uses temporary locals, a hand-sized builder and a magic 13 that needs its own comment. It should be simplified while keeping the same "name[n]" names, for example "io[0]" and "io[1]".

Right now newThread wraps the runnable in a PriorityRunnable and gets a thread from the default factory. It then copies threadName and the next threadCounter value into locals and builds the name with a StringBuilder. That builder is presized as 13 plus the length of String.valueOf(name). The 13 is only a capacity hint, and the comment exists mostly to explain it. This is the same kind of noise as the redundant locals and trailing returns being cleaned up elsewhere, so plain string concatenation is the clearest form.

Behavior has to stay the same. Concatenating a null threadName gives "null", the same as String.valueOf did. getAndIncrement still runs exactly once per thread, so numbering still starts at 0 per factory. A test should create a few threads from one factory and check "name[0]", "name[1]" and so on. It should also check that a second factory starts again at 0.